The models list view code uses numbered class names such as Content1, ItemClick1 and ItemClick2, plus throwaway local variables. This makes it hard to tell what each piece does. Rename them so the purpose is clear, and simplify the content, without changing behaviour.

The base view passes a ModelsListBaseViewContent1 instance as the lazy list content. Each row has a pair of models, whose second model may be null. The first model uses ModelsListBaseViewItemClick1, which only forwards pair.first to ModelsListBaseViewItemClick2. The second model, or any single model, uses ItemClick2 directly. The numeric suffixes don't say that one class is a first-of-row wrapper and the other is the general click. The content class also builds locals like modelPhoto, text2 and isAdPosition that are used exactly once.

I'll rename the classes to ModelsListBaseViewContent, ModelsListBaseViewFirstItemClick and ModelsListBaseViewItemClick, and update every reference, including the content call in this view. I'll inline those single-use locals into the GridItem arguments and the AdManager.isAdPosition check. Behaviour must stay exactly the same. A null name still shows as empty text. A null second item still leaves the right side of the row empty. The ad banner still appears only at positions AdManager marks. A test should check that tapping either item sends the action for the right model.